The exercise routine screen's swipe-to-delete code is hard to follow. The field holding the swiped positions for the confirmation dialog is named as if it were a copy, but it only shares the gesture's array, and the line that allocates a fresh array beforehand is thrown away at once. Local names such as objectIsAdapter describe the wrong thing. The nearby series-editing code has similar naming, such as an add-specific success callback that handles every series response. Names and comments should say what the code really does, with no change in behaviour.

When a row is swiped left or right, the listener computes a position with calculateExercisePositionToDelete. If that position is not 0, it stores the gesture's reverseSortedPositions in reverseSortedPositionsCopy and opens the confirmation dialog. When OK is pressed, onOkButtonClickDialogQuestionType1 passes that field to processPositionDeleteItem. That method gets the adapter item at the last swiped position, skips section headers, marks an ExercisePhase as selected and asks the presenter to delete.

The field's name is misleading. Both swipe branches first assign a new int array of the same length and then overwrite the field with the gesture's own array. The allocation is dead, and the "Copy" suffix claims something that does not happen. The existing comment already admits "shared, not copied," which shows the name and the code disagree. I want to rename the field to swipedPositions, drop the wasted allocation in both branches, and shorten the comment to its real point: the array is kept so the dialog's OK callback can still reach the positions after the gesture ends.

The code itself suggests another option: make it a real copy with clone or an array copy, so the name becomes true. I am not doing that. It would change behaviour, even if only slightly, and this change should be a pure cleanup. Today the dialog callback reads the same array the gesture produced. Whether the swipe listener can reuse or change that array between the gesture and the OK click still needs a look. That is a separate question, and a rename should not hide it. Keeping the reference shared keeps the current behaviour exactly.

In the same file, the local objectIsAdapter in processPositionDeleteItem and in the row-click handler holds an adapter item, not an adapter. I am renaming it to item in both places. Nothing else in those methods changes: the isSecction check, the cast to ExercisePhase, setSelect(true) before presenter.deleteExercise(), and the getIdTypeWorkout() check in the click path all stay as they are. The comment in createToDialogFragmentQuestionType1 names the field, so it has to be updated to swipedPositions or it will point at a name that no longer exists.

The series-editing interactor gets the same treatment. Its listener callback onSuccessAddSeries is renamed to onSuccessSeries, because processSeries parses the add, get, delete and edit responses and passes every one of them to it. The getExercisePhase parameter item becomes itemSession to match the field it sets. The e1 catch variables become e. The URL comment is also corrected: add, get and edit share a URL but differ in the body as well as the method argument. Every class that implements onFinishedListener, probably the series presenter, must rename its override too, or the build will fail.

This should not change any behaviour, so a test should confirm the old results still hold. A swipe that resolves to position 0 opens no dialog. A swipe on an exercise row opens the dialog, and OK selects and deletes that exercise. A swipe that lands on a section header deletes nothing. Clicking a row with a non-zero workout type still reaches the presenter as before. On the series side, each response type should still reach the renamed success callback with the parsed list, and a parse failure should still call onError with an empty message.